The order screen's binding exposes the order list and the page root twice each: once under their layout names and once more under handler-facing aliases. That duplication makes it unclear which name is real. The binding should expose each view under one name only, and every caller should use that name.

Right now ActivityOrderBinding declares `recyclerView` and `orderContentView` as extra public final fields. The constructor simply assigns them from `rvList` and `root`, so they are the same view objects under a second name. Handlers such as CancelOrderCallback use `binding.recyclerView` to post the delayed refresh, and OrderConfirmReceiptCallback uses `binding.orderContentView`. Sibling bindings carry the same kind of aliases: `tvPrimaryAction`/`tvSecondaryAction` in the detail binding and `phoneValue` in the login binding. I'd rather drop the aliases than keep them in sync with the generated names, because the layout ids are what the binding represents. Keeping two names invites one of them drifting if the layout changes.

So I remove both fields and their assignments. I also point the cancel callback at `rvList` and the confirm-receipt callback at `root`. The behaviour doesn't change, since it is the same view, the same runnable and the same 600 ms delay. Any other reference to the removed names elsewhere in the project still needs a search, because it would no longer compile. A test should check that the delayed refresh still fires after cancel and after confirm.